The label-parsing and click-span helpers in SpannableHeper use names that hide what values mean. The parser collects each `#...#` label in a variable called `temp`. The click-span methods take the text as `str`. `setClickSpan2` takes a `LabelRange` called `clickStr`, even though it is a label range and not a string. Reading or reviewing this code means tracing each value back to learn what it holds.

The wanted result is clear, descriptive names throughout, with exactly the same parsing and span behaviour as today.

The parser walks the text one character at a time and builds the current label in `temp`. A first `#` records `start`. A `#` that arrives while `temp` is still just `"#"` means two hashes in a row. In that case `start` moves to the new position and the code skips the append with `continue`. Any other `#` closes the label: it sets `end = i + 1`, appends the char, adds a `LabelRange(start, end, temp)` and resets everything. After the `#` handling, each char is appended while `start != -1`.

The click-span overloads take the raw text as `str`. `setClickSpan2` also takes `clickStr`, a `LabelRange`. Its only use is to apply a `LabelBackgroundSpan` from 0 to `text.length` of that label. The Chinese comment next to it says the label range at the start gets its own background style. So the name `clickStr` misleads twice: the value is not a string, and it has nothing to do with clicking.

I am choosing renames only and no restructuring. `temp` becomes `labelText`, `str` becomes `text`, `clickStr` becomes `leadingLabel`, and the lambda's `strContent` becomes `label`. The comment on the `continue` branch mentions `temp` by name, so it has to be updated as well. Otherwise it would describe a variable that no longer exists.

The same kind of cleanup applies in RxHttpReponseCompat. There, `getTypeName` holds a `runCatching` result and not a name, so I am calling it `loginTypeResult`. The `getOrDefault(false)` handling of a null `data` stays as it is.

The real risk is Kotlin named arguments. These are public parameters, and the overloads have default values, so callers may well write `str =` or `clickStr =` to skip `isshowUnderLine`. Those call sites would stop compiling. I still need to search the project for them and update each one. Java callers and positional calls are not affected. The method names, the parameter order and the defaults all stay the same.

Since nothing about behaviour should change, a test should pin the current output. `"#a#"` should parse to a single `LabelRange(0, 3, "#a#")`. A doubled opening such as `"##a#"` should produce a label that starts at index 1. Text with no `#` should produce an empty list. For `setClickSpan2` with a `leadingLabel`, the background span should run from 0 to that label's text length. It should also still be applied when the text contains no `#`.